Every network step in the game-saving chain of the uploader screen handles a failed request the same way: it closes the saving progress dialog and shows the network error toast. That handling is copied into eleven separate failure callbacks, so any change to how a failed save looks, or a fix to it, has to be made eleven times and can easily drift between steps. I want that shared behaviour defined once and used by every step, while users see exactly what they see today when a save step fails.

Right now each request in the save chain has its own anonymous callback, and every `onFailure` does three things: it prints the stack trace of the throwable, dismisses `mSavingGameProgressDialog`, and toasts `R.string.error_network` through `KOIToastUtils.toast(getBaseContext(), ...)`. I count eleven of these, covering the `Team`, `List<Player>`, `Game` and `UploadConfig` calls. Their bodies are character-for-character identical, and the signatures differ in the generic type of the `Call`. Nothing is broken; the problem is duplication. The "end the save chain on failure" rule lives in eleven places, so any change to it, such as a different message or an extra cleanup step, means eleven edits and a good chance of missing one.

I plan to add one private method on the activity, `onSaveStepFailed()`, that dismisses the dialog and shows the toast. Each `onFailure` will call it. I'll put it right after the game-step callback, near the other save-chain helpers, with a short comment saying it ends the chain after a failed step.

I'm leaving `t.printStackTrace()` at each call site and not passing the throwable into the helper. The helper's job is the user-facing end of the chain, and it needs nothing from the error. Keeping the logging where the failure is caught also leaves every callback reading the same way it does now. I also considered a shared abstract `Callback` base class with a default `onFailure`. The callbacks differ in their type parameters and in their `onResponse` bodies, though, so a generic base class would add a type to the project just to remove two lines per site. A plain method on the activity is the smaller change and is easy to follow.

Behaviour should stay exactly the same. The helper runs the same two statements in the same order, and it runs on the same thread as before, since it's called directly from the same callbacks. The existing edge cases don't change either. If the activity is finishing when a late failure arrives, the dismiss and the toast act just as they did when written inline. I'm not fixing that here, and I shouldn't present it as intended. The toast still uses `getBaseContext()`, unchanged.

Nothing outside this activity needs to change. It is worth checking whether any `onResponse` branches, such as non-successful HTTP responses, also dismiss the dialog and toast the same error by hand. If they do, they are natural candidates for this helper later. But some of them may show a different message or continue the chain, so I'll leave them alone to keep this change a pure refactor of the `onFailure` paths.

For verification, a test should force a failure at each step of the chain, for example with a mocked service whose call fails with an `IOException`. It should then assert that the saving dialog is no longer showing and that the network error toast appears, and that no later step in the chain runs. Covering more than one callback type, at least a `Team`, a `Game` and the `UploadConfig` step, would show that every site now goes through the shared path with no change in behaviour.